WeChat callbacks handled by WXEntryActivity are currently assumed to be login results whenever they aren't share results. Any other response type ends up being cast as an auth response. Also, the login broadcast goes out to any app that listens for its action. Only genuine auth responses should produce the login broadcast, and only this app should receive it.

In onResp, one branch handles the share result: it sets msg.what to 105 and posts to OneKeyShareCallback.handler. Everything else falls into a plain else, which casts baseResp to SendAuth.Resp, pulls out code, errCode, errStr and state, and sends them in the "initValues" bundle on the "cn.melnotec.app.cunfeng.weixin.login" broadcast. If WeChat delivers some other response type here, that cast probably throws a ClassCastException. So I am narrowing the branch to an instanceof SendAuth.Resp check. Any other type now does nothing in this method, which is better than crashing or sending a bogus login.

The broadcast is an implicit intent with only an action set, so other installed apps listening for that action can receive the login code. Calling setPackage(getPackageName()) keeps delivery inside this app. I still need to confirm the receiver for this action is registered within the same package, or it will stop getting the broadcast. A test should check that a SendAuth.Resp still produces the broadcast with the same extras, that the intent's package is set to this app, and that a response of another type produces no broadcast and no crash.